The network-setup activities are moving from the old BLE manager to BLESingleton, but its API doesn't fit them. They need to check the connection with `isConnect()`, read the device name as `bleName`, and register a listener through `setOnBleListener`. The callback field should no longer be publicly writable.

Today BLESingleton exposes `isConnect` as a public var, `onBleListener` as a public var, and the name through `getBleName()`, which reads the lateinit `bluetoothDevice`. Callers written against the old manager want a method-style check, so I'm adding `fun isConnect()` that returns the flag. That function's JVM signature collides with the property's generated getter. Rather than renaming the property, I'm moving its getter to `isConnected` with `@get:JvmName`, so Java sees `isConnected()` and the property and function coexist. `onBleListener` becomes private behind `setOnBleListener`. That name doesn't clash, because Kotlin generates no accessors for a private property.

Turning `getBleName()` into a `bleName` property keeps the same JVM getter for Java. Kotlin callers of `getBleName()` and direct assignments to `onBleListener` probably exist elsewhere and need a look. `bleName` still throws before `connectBLE`. Tests should check that `isConnect()` tracks the flag, that a listener set through the setter receives callbacks, and that `bleName` returns the device name once connected.